Every place where the model classes detach an old child or slot value calls setParent with two cast nulls, such as (ParentLink) null and (CoreAdapter) null. The casts add noise to dozens of nearly identical unlink sites, and in several files the ParentLink import exists only to support them. I'd like these unlink calls written as plain setParent(null, null) in this class and its sibling node, device and route classes. Unused imports should go. Behaviour must stay exactly the same: which values get detached, when, and in what order relative to listener notification.

Today each slot setter in AbstractVoiceModel follows the same pattern. It swaps the field and notifies. Then, if the old value is non-null and the reference was strong, it calls oldValue.setParent((ParentLink) null, (CoreAdapter) null). The comment in the first setter explains why the detach comes last: listeners should still see the old value parented to this model. A null old value, as on the first change before initialize, skips the detach. The same shape repeats through the file, and similar code appears in MasterNodeBase, AbstractContainerDevice and AbstractRouteNode, including the child-removal and clear-children paths.

The casts only make sense as overload disambiguation. With two reference parameters and several setParent variants, a bare null, null would be ambiguous. If the receiving types now expose a single two-argument setParent, the casts carry no information. They are the only reason ParentLink is imported here. So the work is mechanical. Drop the casts, call setParent(null, null), and remove the ParentLink import from files where the cast was its only use.

Before relying on that, I need to confirm the assumption. setParent(null, null) compiles only if exactly one applicable two-argument overload is visible on every receiver type involved, or one is clearly most specific. That covers the slot value types in this file and, in the sibling files, Item, ModulationTarget, ChildDevice, ContainerSlot and ContainerLane. If any of them still has a competing two-reference overload, the bare nulls become a compile error there. This needs a look across the type hierarchy, not just at CoreAdapter.

I considered a dedicated detach method on the child types instead. It would read better, but it is new API on many types and would be a larger change than the problem calls for. Keeping the cast form is the other option, but the casts are already misleading, because they suggest a choice between overloads that probably no longer exists. Plain nulls keep the call identical in meaning and keep the diff mechanical across many sites, which makes review easy.

Imports need care. CoreAdapter stays imported in AbstractVoiceModel because the class extends it. ParentLink can go only where nothing else in the file uses it, so I'll check each file rather than deleting the import blindly. AbstractContainerDevice spelled CoreAdapter fully qualified inside the cast, so nothing changes in its imports for that name. I'm not touching the surrounding logic: the oldValue != null && strong guard, the position of the detach after notification, removal by index, and resetting child lists to null after clearing all stay as they are.

Tests should pin behaviour, since the source change is intended to be neutral. Replacing a strongly held slot value should leave the old value with a null parent, and listeners should still observe it parented during notification. A weakly held value should not be detached. The first assignment with a null old value should not throw. Removing a child by index should detach that exact entry. Clearing children should detach every element and leave the list unallocated. A clean compile of all affected classes is the first check, because it is what catches any leftover overload ambiguity.